Opening this hullmod's description tooltip breaks at the second paragraph, the one about medium ballistic weapons in small slots. That paragraph should render normally, with the note that maximum flux capacity will not drop below 50%, so players can read the penalty correctly.

The second addPara call in the tooltip method passes a format string in which %s marks each highlighted value, as the comment says. The note "(不会低于50%)" puts a bare percent sign right before a closing parenthesis. That is probably handed to a String.format-style formatter, which reads "%)" as a conversion specifier and fails, so this paragraph fails to render or throws. The fix is to escape it as "%%" so the formatter prints one literal percent.

I keep the string as it is otherwise and don't move the "50%" into a highlighted argument. It is plain text, not a highlighted value, and the values "-5%" and "+20%" already pass through as arguments, where their percent signs are not parsed. The first addPara has no literal percent, so it needs no change. The odd "}" markers after each %s are unclear to me, and I leave them alone. A check should confirm the tooltip opens and shows "50%" with a single percent sign, and that the three highlighted values still appear.